Lobby background music is silent unless an asset file name has been set. A resource ID passed to LanravoAudio.setLanravoBackgroundMusic is recorded but never played, and the default lobby loop never plays either. When no asset name is given, the chosen raw resource, or the default, should play as lobby music.

Right now playLanravoBackgroundMusic treats a null newMusicFileName the same as an API level below N: it logs and plays nothing, and resID is only logged. There is a second problem upstream. LanravoAudioController sets backgroundMusicResID only when newMusicRID is 0, so a custom ID never reaches AudioEngine at all. I'll split the null-name case out. If backgroundMusicPlayer is null, I create one with MediaPlayer.create(context, resID). I then call startPlaying only if a player exists, since create can return null. An existing player is kept, which matches the asset path. That also means a changed resID won't replace music that is already loaded, and I need to check how the player is released when home goes to the background. The API-N guard stays on the asset branch only, because the raw-resource path doesn't need setDataSource(AssetFileDescriptor). Its log message drops the "no assets file" wording.

In the controller I'll assign newMusicRID when it is nonzero, and I'll update the comments there and in LanravoAudio. The test should check that the lobby player's data source is the raw resource URI and that it is playing, looping, and at the stored music volume. It should do this both for the default on launch and for a custom resource after home restarts.